The channel item binding class that extends the pay module's channel item binding base still stores and reads its click listener and channel through the old field names. It needs to use the base class's m-prefixed fields (mClickListener, mChannel), like the other binding implementations, so that it builds and whatever the setters store is what the base class exposes and what the bound views show.

Right now setOnClickListener writes this.clickListener and setChannel writes this.channel, each then setting its dirty bit (0x1 and 0x2 respectively). executeBindings copies the same two fields into locals named clickListener and channel before working out the channel name, icon, selected state and click wrapper. The base class probably now keeps these values in mClickListener and mChannel, matching the usual m-prefix convention that PayChannelBindingImpl and GameCenterBindingImpl are also moving to. If so, the unprefixed names no longer resolve. Declaring my own unprefixed fields in this subclass would compile, but they would shadow the base state and anything reading the base fields would see null, so I point the setters and reads at the inherited fields instead.

I keep the local variable names as they are, so the rest of executeBindings, including the null handling for a missing channel, stays the same. The dirty flags and the synchronized blocks also stay the same. I still need to check that the truncated base class really declares mClickListener and mChannel, and look for any other subclass still using the old names. A test should set a channel and a listener, run the pending bindings, and check that the name, icon, selected state and click handling match. It should also check that setting either one to null does not crash.